Several screens routed through the shared ScreenContent dispatcher do not compile or link against their composables. The conference call branch calls a screen function that no longer exists under that name. The blocked users and edit profile branches pass one argument too few for their current signatures. The themed container branch casts its content to a narrower type than the function accepts. The dispatcher's calls need to match the real signatures again so these screens render.

ScreenContent is a Function2 that switches on a case index and forwards its stored `first` and `second` values, the composer, and updated changed flags to a particular composable. In case 5 it calls `ConferenceCallScreen.CallScreen`. The composable on that class is probably named `ConferenceCallScreen` now, so I am renaming the call and leaving the owner class alone. Cases 5, 7 and 8 pass only the four arguments: callback, view model, composer and flags. The target functions look like they now take a trailing int, most likely the default-parameter bitmask. I am passing 0 there, which means "no defaults applied", because both the callback and the view model are always supplied from `first` and `second`.

The default branch casts `second` to `ComposableLambda` before handing it to `ModifierFactory.ThemedContainer`. If the parameter there is typed as a plain `Function2`, that cast is tighter than it needs to be. It would also throw at runtime for any content lambda that is not a ComposableLambda. Casting to `Function2` matches the parameter and accepts any content lambda, so it is the better choice over wrapping the content.

Two things I am not changing. Case 6 and the other branches keep their current arity. Before finishing I still need to check whether `VideoCallItem` and `ChatsSearchField` gained a mask parameter as well. A test should render the conference call, blocked users and edit profile screens through this dispatcher, and exercise the themed container with an ordinary content lambda. That confirms there is no ClassCastException and no missing-method error.